The 60-second "get code" countdown is written out separately in the email-verification and change-phone fragments, each carrying its own private copy. Keep one shared version so those screens stay consistent and a fix to the countdown lands everywhere at once.

Right now FragmentYanzhengEmail and FragmentXiugaishouji each have a private timeoutButton(), and the two are identical. Each one disables tvCode and starts a CountDownTimer for 60000 ms with a 1000 ms tick. On every tick it writes the remaining seconds as "%ds", and when it finishes it puts back "获取验证码" and re-enables the view. All of these updates happen only while isVisible() holds. The comments say the password screens do the same thing, so there are probably more copies elsewhere that still need checking.

Both fragments extend FragmentBase, so I am putting a protected startCodeCountdown(TextView) there. It takes the view as a parameter instead of reading a field, because each subclass owns its own tvCode. The call sites then only change their call, and they drop the CountDownTimer import. The behaviour has to stay exactly the same: same duration, same text, and the same isVisible() guard. That guard means the button can stay disabled if the fragment is hidden when the timer finishes, and this change keeps that as it is. A test should check that the button is disabled right away, that it shows seconds while counting, and that its label and enabled state come back at the end.